In CESManufacturerItem, the field holding the ID of the organization picked for the manufacturer text box is named `manufacturerId`. That reads like a manufacturer record ID rather than an org ID, and it sits beside `internalOrgId`, `manuOrgTextName` and `internalOrgTextName`. Rename it to follow the same org-based naming, with no change in behaviour.

Today the controller keeps two pairs of state for the organization pickers. When an org is selected, it stores the text box name and the selected org ID either in `internalOrgTextName`/`internalOrgId` or in `manuOrgTextName`/`manufacturerId`. Later, while building attribute values, a text field whose name equals `manuOrgTextName` takes its value from `manufacturerId`. The value is an org ID, so `manufacturerId` is misleading. It also breaks the symmetry with the internal pair, which makes the two branches harder to read side by side.

I'll rename it to `manuOrgId`, which matches `manuOrgTextName` and mirrors `internalOrgId`. The field is private, so its uses are the declaration, the assignment in the selection branch and the read in the value lookup. All three must change together, and nothing outside the class should depend on the name. Behaviour stays identical. A test that selects a manufacturer org and checks that the matching text field receives the selected ID would pin that down.